The report row code in ReportAdapter builds a Calendar set to epoch midnight that nothing ever reads. Similar leftovers exist in the sheet list, the reports searcher and the calendar grid. The dead code confuses readers and triggers unused warnings. Remove it without changing what the rows display.

In getView, ReportAdapter creates a Calendar, sets it to new Date(0) and sets HOUR_OF_DAY to 00 just before computing dayTotalText. But dayTotalText comes entirely from TimeFormat.formatDelay(context, myReport.getReferenceDayTotal()), and the calendar is never referenced afterwards. It looks like a remnant of an older way of formatting the day total. Deleting the three lines changes nothing at runtime. Once they are gone, the java.util.Calendar and java.util.Date imports are unused in this file, so they go too. The List import stays.

The same dead Calendar block sits in SheetListAdapter and in TimeReportsSearcherFragment, so I'll clear those in the same pass. In SheetListAdapter, Date is probably still used alongside SimpleDateFormat, so only the Calendar import goes there. I'll also drop unused locals: p and i in the fragment, and month_number in CalendarAdapter. A check should confirm that the reference day total and the delay text render exactly as before.